Some local variable names in the save-image task are misleading. The folder that edited images are written to is called a "wallpaper" directory, though the app saves tattoo images, not wallpapers. The names should say what the code does, so the save logic is easier to read and maintain.

In saveImage, the code builds a File for a folder named after the app's app_name string under external storage. It calls mkdirs on it and then creates the output PNG, named with an "Img_" prefix and a timestamp, inside that folder. The variable for the folder is wallpaperDirectory, which is probably left over from sample code and says nothing true about this app. I rename it to saveDirectory at its declaration, at the mkdirs call, and where outputFile is built. The value, path, file name format and the exists check after it stay as they are.

This is a readability pass only, so there is no behaviour to test beyond a save still landing in the same folder with the same name pattern. Similar clean-ups go with it: the listener constructors take a parameter named activity instead of v, and an intent variable gets a clearer name.